The phone postpaid payment screen is hard to read and maintain. Visibility is set with bare numbers (0 and 8), and a comment is needed to explain what they mean. Variables carry meaningless numbered names such as jSONArray2, i2, build2 and arrayList2. The listeners make throwaway copies of the outer activity reference. Some request-building code computes strings that are never used. I want the file cleaned up so it reads clearly. Behaviour must stay exactly the same: the favourites parsing, the operator detection, the requests sent and every view state.

Every visibility change in this activity passes a raw integer: 0 for shown and 8 for hidden. That happens in the setup code, in the favourites callback, in showFilledState, and in the phone-number watcher. A sentence in the comment above the favourites branch exists only to decode those numbers. The favourites parsing loop uses jSONArray2 and i2, and its catch variable is named unused2. The favourites request builds loadRecord2, deviceSignature2, build2, arrayList2, build3 and str2. Of those, str2 is assigned and never read, and build3 is just build2.toString() again. The inquiry click handler repeats the same pattern with its own build2 and str2.

The cause is naming and dead code, not logic. So the work is to replace 0 with View.VISIBLE and 8 with View.GONE. With the constants in place, the decoding sentence can go. The favourites locals get descriptive names: favoriteArray, favoritesRecord, favoritesDeviceSignature, favoritesUrl and favoritesParams. The loop index becomes i, and the exceptions become ignored and e. In the text watcher, each operator branch assigns PaymentPascaInputHPActivity.this to a local (paymentPascaInputHPActivity2 through 5) and then mixes that local with direct PaymentPascaInputHPActivity.this accesses. I will write every access as PaymentPascaInputHPActivity.this. That is the same object, so field writes such as billerCode, productCode, productName and prefixBaru land exactly where they did. The inquiry handler gets the same treatment, and LocalRecordStore receives PaymentPascaInputHPActivity.this directly.

I could also pull the repeated per-operator block into a helper, since three branches differ only in codes, name and drawable. That would change the shape of the watcher more than a cleanup needs, and it makes the equivalence harder to check by eye. For the same reason I leave the LinearLayoutManager orientation argument and its comment alone.

The traps are the lines that look dead but are not. The getString calls for billerName, customerId, data4 and transactionType store nothing. They still throw JSONException when a key is missing, and that ends the loop while keeping only the entries already read. I keep every one of them. The catch still swallows the exception, so partial favourites survive a parse failure. Dropping str2 and build3 is different: they only call toString on a StringBuilder and concatenate, with no side effects. Passing favoritesUrl.toString() or build.toString() straight to HttpPostTask.execute sends the same URL. The debug println calls stay as they are. The activity's declared interfaces are cut off in the class line, so I still need to check that View is imported here. If it is not, the import has to be added. The portfolio detail screen uses the same bare 0 and 8 for its notice and button, and I will convert those call sites too for consistency.

The behaviour that must not move is the view state around the watcher. At more than three characters, showFilledState runs. On the first match of a four-digit prefix, prefixBaru is set and the operator layout and logo are shown. With no match, the codes are cleared, prefixBaru is reset and both are hidden. At three characters or fewer, the hint, prefix hint and prompt layouts come back, the inquiry button and operator views are hidden, and prefixBaru is cleared. The biller and product codes are not cleared on that path, and I am not changing it here.

A test should pin these down. With an empty or unparseable favourites reply, emptyText is visible and favoriteList is gone. With a reply where the second entry lacks customerId, exactly one favourite is kept. Typing a Telkomsel prefix yields TSEL, POST and Telkomsel Halo, with the operator views visible. Shortening the number back to three digits restores the initial visibilities. The favourites request should still post customerId, deviceId, sessionId and transactionType "82" to the same endpoint.